CallbackDispatcher implements the fragment result listener through an unclear interface name, androidx.fragment.app.F_2, with a method named s that takes the bundle before the request key. This does not line up with the standard fragment result callback. Other callback classes are moving to that standard interface, so this class should match them.

Today CallbackDispatcher lists androidx.fragment.app.F_2 among its interfaces and overrides s(Bundle result, String requestKey). Inside that method it dispatches on kind, and the doc comment says a missing confirmation key reads as false. The other callback classes (CallbackListener, BoundCallback, SwitchedActionHandler, CallbackAdapter) are switching to FragmentResultListener with onFragmentResult(String requestKey, Bundle result), and the imports of F_2 in CallbackListener and BoundCallback go away. If this class keeps F_2 and s, it probably stops compiling once the rest move over. It would also be the only class left on the old contract. Logger2 is moving from app.log2 to app.lifecycle2 as well, so this file's import has to follow.

The fix is to implement androidx.fragment.app.FragmentResultListener and rename s to onFragmentResult. The parameter order has to be swapped to key first, bundle second. The body keeps reading result and requestKey by name, so its behaviour stays the same. I still need to find every caller that passes CallbackDispatcher where F_2 was expected and check none of them relies on the old argument order. A test should register the dispatcher for a given kind, deliver a result bundle with and without the confirmation key, and check that only an explicit true has an effect.